There is no test that checks what the home tab shows after someone switches devices on the sales statistics screen and then leaves it. Coverage is wanted so that the home tab is known to reflect the device the sales screen ended on. That means its device id, its shop name and its today's sales figure.

The existing MainTest cases start from the main screen and drive tabs such as settings. None of them walks into SaleStatisticsActivity via ll_sale_statistics and changes the device there. The home tab probably refreshes when the sales screen closes. If that breaks, tv_dev_id and tv_shop_name would keep showing the old device with no test failing. I want a test that opens the sales screen, waits until tv_dev_refund_amt has loaded, opens rl_device_name and picks the second popup entry. It then waits for tv_dev_pay_amt to read "¥12.0", destroys the activity, and asserts that the home tab shows "设备号:180705502031" and "康宁药房中山店".

The values come from the test's canned data. Waiting for tv_today_sales_amount to become "0.0" before asserting keeps the test from racing the asynchronous refresh. Separately, AppStart's launcher-class lookup is cleaned up. It now uses asSubclass(Activity.class) and returns Class<? extends Activity> in place of the unchecked cast. I still need to check that start accepts that wider type.